The stay search state carries a `results` list of found stays, filled by a separate per-keyword fetch of accommodations. That path is being dropped, so the state should no longer hold search results. It should keep only dates, guests, region, recommendations, completions, recent and popular words.

Today `StaySearchState.Content` has a nullable `results: List<FoundStay>?`, documented as null before a search runs. Two things touch it. `StayResultsTask` calls `getAccommodations` with the page's dates and guests for a word and writes the found list into `results`. `StaySearchStartTask` resets `results` to null on start. Since `StayResultsTask` and the `FoundStay` alias (an alias of `RpAccommodations.Data.Accommodation`) are going away, the field has no producer left. I would rather delete it than keep a permanently-null property that invites misuse.

So I delete the field and trim the KDoc so it no longer mentions results. I also drop `results = null` from the start task's `copy` and remove the now-unused `RpAccommodations` import. Other readers of `results`, probably in the screen or adapter, still need a look and must stop referencing it. A test should confirm that the start task still sets recent, popular and cleared autoComplete.